The canvas screen's tool shortcuts are matched against bare integers such as 66, 82 and 90. Only some of the checks carry a trailing comment naming the letter, so anyone reading or changing the key handling has to look up which letter each number means. That makes it easy to wire a tool to the wrong key or miss a mismatch between the press and release handlers. I want every shortcut check in the press and release handlers to show plainly which letter it reacts to. Every shortcut must behave exactly as it does today.

Right now `keyPressed` in `CanvasScreen` compares `keyCode` against literal numbers. 66 selects the pencil, 67 the color pencil, 69 the eraser, 83 smudge, 87 the kneaded eraser and 86 the color marker, and each of these requires the matching item to be present. 82 handles the ruler and 68 the drawing compass, each with a shift-held quick variant. 90 turns on magnifying mode. `keyReleased` repeats 82, 68 and 90 to end the quick ruler, the quick compass and the held magnifier. The ruler, compass and magnifier checks have `// R`, `// D` and `// Z` comments. The tool-selection lines have none, and the block comment above them just calls them "numeric GLFW key code"s.

The problem is readability, not behavior. The press and release handlers each hold their own copy of 82, 68 and 90, and nothing ties those copies together except the reader checking that the numbers match. A typo in one of them would be invisible. GLFW already has named constants for these keys, so I'll compare against `GLFW.GLFW_KEY_B`, `GLFW_KEY_C`, `GLFW_KEY_E`, `GLFW_KEY_S`, `GLFW_KEY_W`, `GLFW_KEY_V`, `GLFW_KEY_R`, `GLFW_KEY_D` and `GLFW_KEY_Z`. Then the letter is in the condition itself, and the trailing letter comments can go. I'll also reword the block comment so it no longer says "numeric".

Another option would be to register these shortcuts as configurable key mappings so players could rebind them. That changes behavior and settings, and it pulls in registration code elsewhere, which is well beyond making the current checks legible. A second option is to add comments to the lines that lack them, but comments can drift out of sync with the numbers, which is the very thing I'm trying to prevent. The GLFW constants are the same values the code already relies on, so swapping them in is purely a readability change.

I need the substitution to be value-exact. Each GLFW letter constant equals the ASCII code of its uppercase letter, which gives B=66, C=67, D=68, E=69, R=82, S=83, V=86, W=87 and Z=90. That matches every existing literal, so no shortcut moves. I'll keep the surrounding conditions untouched. That includes `hasTool` and `getColorPencilStack().isEmpty()` on the press side, the `Screen.hasShiftDown()` branches, and the repeat guard for the quick ruler. It also includes the release side, where `isQuickRulerMode` and `isQuickCompassMode` stay the gates and the Z release deliberately has no tool or state check beyond the key. I'll leave each branch's return value alone as well.

One thing still needs a look: whether `org.lwjgl.glfw.GLFW` is already imported in this file. If it isn't, I need to add the import, or the class won't compile. No other code file should need to change, since the method signatures and the values being compared stay the same.

A test for this should pin down that each letter still does what it did. With the relevant item available, pressing B, C, E, S, W and V selects the matching tool. Without the item, the press is not consumed. R and D, plain or with shift, enter their respective modes. Z sets magnifying mode and releasing Z clears it. Releasing R or D leaves state alone unless the corresponding quick mode is active. It would also be cheap to assert that the GLFW constants equal the old integers, so the equivalence is recorded rather than assumed.